In the video list click handler, the array that holds the pieces of a video URL is named `splitString`. The name says how the array was made but not what it holds. It should get a name that describes its contents. Other adapter and binder classes are getting the same kind of naming cleanup. Behaviour must not change.

When a list item opens in YoutubeVideoActivity, the handler splits videoListItem.getUrl() on "=" and stores the pieces in a local called `splitString`. If there are more than one piece, it takes the second one up to any "&" as the "videoId" extra. Otherwise it puts in an empty string. The comment above this explains that rule. The only problem is the variable name, which describes the operation instead of the data. I am renaming it to `urlParts`, which describes what the array holds. The same kind of cleanup in the feature and test-listing binders renames locals after the views they hold, so this fits with those changes.

This is a plain rename. The split, the length check against 1, and the empty-string fallback all stay exactly as they are. I am not touching the parsing logic, so edge cases such as a URL with no "=", or one with "&" in the id part, behave as before. A test would assert that "watch?v=abc123&t=5" gives "abc123" and that a URL without "=" gives an empty id. Those results should hold before and after the rename.